The reset-password screen drives its loading button through calls named h() and a(), so there is no way to tell at a glance what starts the spinner or resets it after failed validation. The button calls here should read clearly, in line with the rest of the auth screens.

When the change-password button is tapped, the click handler first calls changePasswordButton.h(), which starts the loading animation. It then clears old errors and validates the new password and the code. If anything fails, it calls changePasswordButton.a() to reset the button and focuses the bad field. The names h and a are unclear, and the observer that handles the server response uses b() and a() too. It is easy to mistake one for the other. The LoadingButton type offers startLoading(), loadingFailed() and loadingSuccessful(), so I am switching to those instead of adding wrappers or comments to explain single-letter calls.

The same renaming is needed in the other screens that use this button: login, sign-up, forgot password, code verification, the change-password dialog and MyAccountActivity. ResetPasswordObserver needs it as well. It also moves its h.a.a.b.c toast calls to Toasty.error with Toast.LENGTH_SHORT. The behaviour is meant to stay the same. A check should confirm that failed validation still resets the button and focuses the field with the error.